When a library drill-down fails because a component has an invalid version, the error dialog shows only the generic error detail text. The specific message naming the component and its expected version never reaches the user. The dialog should show that specific message, so users can tell what went wrong.

In `DrillDownListModel`, when the caught exception is the version-related case (`fve`), the code loads the "LibraryDrillDown.InvalidVersion.fmt.txt" pattern. It fills it with `fve.getComponent()` and `fve.getExpectedVersion()` through `MessageFormat.format`, storing the result in `msg`. It then ignores `msg` and calls `GenericOptionPane.showErrorDialog` with the generic "DrillDownListModel.errorDetail.txt" string, the same text as the else branch. So the formatted message is built and thrown away, and both branches look the same to the user. The fix is to pass `msg` as the dialog's message. The title "Library.errorTitle.txt" and the exception `e` stay as they are, and the generic else branch stays unchanged.

I could add the generic detail text alongside `msg`, but the formatted text is already the specific explanation. Passing it alone is the smallest correct change. A test should trigger the invalid-version path and check that the dialog text contains the component and expected version, while other failures still show the generic detail.